The single-sided seek bar has several faults. A curMinValue or curMaxValue set in the layout XML is ignored, and the bar always starts at the full range. A custom right handle image whose size differs from the left one is scaled wrongly and can even fail to load. After setMaxValue, the left handle's upper limit stays at the old maximum. When the label is shown above the track, the track sits where the label should be, so the two overlap. The time variant of the seek bar has the same layout and maximum faults. Both bars should honour their XML values, scale each handle correctly, follow a new maximum, and keep a top label clear of the track.

The constructor reads the styled attributes in a loop and then calls init(). init() scales the thumb bitmaps and then assigns curMinValue = minValue and curMaxValue = maxValue. The comments even say this replaces any current values read from attributes. So XML values for curMinValue and curMaxValue are silently lost. The ordering itself is needed, because init() depends on imageWidth, imageHeight, minValue and maxValue from the loop. So I won't move init() earlier. Instead I'll keep typedArray alive until after init() and read the two DoubleSidedSeekBar_curMinValue and _curMaxValue attributes again, using the freshly reset values as defaults. Then recycle. This keeps init() usable as a reset while letting XML win when it says something.

For the bitmaps, init() builds one scale matrix from bitmapLeft's width and height. It then calls createBitmap on bitmapRight with those same left dimensions as the source rectangle. If the right drawable is smaller, that rectangle runs past its bounds, and createBitmap will probably throw. If it is larger, the right handle is cropped and then scaled by the left's ratio, so it does not come out at imageWidth x imageHeight. I'll give the right bitmap its own matrix from toWidth and toHeight over its own size, and crop over its full size. The later read-back of bitmapHeight and bitmapWidth from bitmapLeft can stay, since both bitmaps now end at the same target size. Sharing one matrix would work only when both drawables are the same size, which is exactly what custom drawables don't guarantee.

mLeftMax is the left handle's limit, and init() never sets it. So after construction it does not follow maxValue, and setMaxValue changes maxValue alone. I'll set mLeftMax = maxValue in init(). In setMaxValue, I'll move mLeftMax along only when it still equals the old maxValue. That way a limit that someone deliberately narrowed stays as it is, rather than being overwritten. The time seek bar needs the same guard in its setMaxValue. I'll still need to check where else mLeftMax is assigned, to be sure this guard covers every path.

In onDraw, when isShowText is true, lineY becomes bitmapHeight / 2 + textPadding, whatever isTextOnTop says. That leaves room below the track for a bottom label, but a top label has no space and collides with the track and handles. When isTextOnTop is true I'll push lineY down one label row, textPadding + textSize. The time bar's onDraw gets the identical adjustment. I'll update the comments in both files so they no longer describe the old behaviour.

Tests should check several things. A bar inflated with curMinValue and curMaxValue in XML should report those values, not minValue and maxValue. A right handle drawable of a different size from the left should scale to imageWidth x imageHeight without an exception. After setMaxValue, mLeftMax should equal the new maximum, while a limit that differs from the old maximum should be left alone. With text shown, lineY should be higher by textPadding + textSize when isTextOnTop is true than when it is false.